The NPC contact checks are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision", and it misleads anyone reading or calling these methods, because they have nothing to do with alliances. The four checks should be called checkCollisionUp, checkCollisionDown, checkCollisionLeft and checkCollisionRight everywhere: in the NPC interface, in every NPC class including Babausis3, and at every call site. Behaviour must not change.

In Babausis3, each of the four methods tests whether an actor sits on one edge of the NPC's box. The up check wants a.getY() to equal exactly this.getY()+35+npcAukstis/2, with X strictly inside getX()±(25+npcPlotis/2). Down, left and right are mirror images of it. The docs work these out to ±60 and ±45. The logic is correct and only the names are wrong. The interface NPC declares the same four misspelled signatures, and Tim, Tim2, Stacy, SwordNPC and Babausis1 implement them. I could keep deprecated "Coalition" delegates so nothing breaks, but this is a small game project where every caller is in the same codebase, so a clean rename is simpler and leaves nothing misleading behind.

The rename has to land in the interface and in every implementor at the same time. Otherwise a class either no longer satisfies NPC or keeps a method nobody declares. The callers, probably the player's movement code, also have to switch to the new names. I still need to search the project for any remaining "checkCoalition" string, because a missed caller will only fail at compile time. The method bodies, including the exact-equality edge tests, stay as they are. A quick check should confirm that a player placed at getY()+60 with X inside the ±45 band still reports a collision from checkCollisionUp on Babausis3.